The online full backup panel, like the other backup panels, calls the backup history API with bare magic values. It opens the history file with the strings "1" and "0" and passes setBackupData the integers 3, 1, 2 and 0 for the backup type and the begin, end or neither marker. Nobody reading the code can tell what these mean, and a wrong digit would go unnoticed. The calls should say what they mean: read-only or writable open, online full backup type, begin, end or none marker. Behaviour must stay exactly the same.

OnlineFullBackupPanel opens dmBackup.his in two places. The write path opens it with "1" and records each table row through setBackupData with type 3. The first row gets marker 1, the last row gets 2, and the rows between get 0. The full-backup check opens backupLogFile with "0". Nothing in the code says that "1" means writable, that 3 is the online full backup type, or that 1 and 2 bracket the record set. The same pattern repeats in the differential, incremental, incremental-to-current and tape panels, which use types 4, 8 and 3. So this is a readability and consistency problem across the whole wizard, not a bug in one file.

I'll use named values on JBackupHistory: READ_ONLY and WRITABLE for the open mode, BKTYP_ON_LINE_FULL_BACKUP for the type, and BACKUP_BEGIN, BACKUP_END and BACKUP_NONE for the markers. The other panels use the same names with their own type constants. Putting the names on JBackupHistory keeps them next to the API that reads them. A separate constants holder, or constants local to each panel, would spread the meaning around again. The values have to match exactly: the open modes stay the strings "1" and "0" and the rest stay the same integers. That keeps the call signatures and the native side unchanged, which matters because the file format and the server depend on them.

Nothing about the branching changes. The i == 0, i == rowCount-1 and else order still decides the marker, so a single row still gets only BEGIN, the same as before. A useful test pins each constant to its old literal and checks that a full backup still writes BEGIN first and END last. OnlineFullBackupToTapePanel still calls FilePath with a literal "0". I should check whether that argument means the same thing as the open mode before I decide whether to leave it alone.